The download Uri converter is written against terse, cryptic names like n.g.c.e_2, c(response), b(), n.g.a.h and n.g.l.h_2.a. Nobody reading it can tell what it extends, what it overrides, or which helpers it relies on, and the comments repeat those opaque names. It should be expressed in terms of the library's readable public API, so the class is understandable and maintainable without changing what it does.

Today the class extends a base type named n.g.c.e_2 and overrides a method c(response). It reaches the Context through b() and takes the fallback file name from the last element of n.g.a.h(response). On Q and above it asks n.g.l.h_2.a for an existing Uri before inserting a MediaStore row. Behaviourally this is fine: an explicit fileName wins, then parseFileName, then the last path segment; an existing Uri short-circuits; a null insert result becomes a NullPointerException. The problem is that the names say nothing, so the comments that cite them explain nothing.

I want to move onto the readable API the library exposes. The base becomes UriFactory(context), the override becomes insert(response), the helpers become OkHttpCompat.pathSegments and UriUtil.query, and the Context comes straight from a context property on the base class instead of b(). It is probably better to use a property on the parent than to keep a private copy of the constructor's context, because the base already holds it. I need to check that UriFactory really exposes context under that name and that insert's signature, including the IOException, matches. I also need to rewrite the comments to use the new names.

The behaviour on both sides of the Q check, and the null-to-exception path, must stay exactly as it is. Other files probably still refer to the old names and need updating. A test should pin down the file name precedence, the early return when query finds a match, and the exception when insert returns null.